The helper calls in the click listener go through classes and methods with opaque names such as e_2.H, d_2.e0, d_2.j0 and e_2.o0. From the call sites alone, nobody can tell that these hide the keyboard, deliver a fragment result, show a toast, or apply alpha to a color. The helpers should carry names that say what they do, and every caller across the app should use those names. That makes the listener and its neighbours readable and safer to maintain.

In ActionClickListener, the lyrics branch calls e_2.H on the AppCompatActivity when one is present, then calls d_2.e0 with a bundle holding "lyrics_text", the sheet and requestKey, and then dismisses with dismissAllowingStateLoss. The error-details branch passes requireActivity() and R.string.error_details_copied to d_2.j0. The popup border code wraps the accent color in e_2.o0 with 0.3F before calling setStroke. I am giving the helper classes and methods descriptive names: UiUtils.hideSoftKeyboard, AppUtils.setFragmentResult, AppUtils.showToast and UiUtils.withAlpha. A caller-side comment or wrapper would be the other choice, but it would leave the cryptic names everywhere else, and SleepTimerDialog, BackupNameBottomSheet and ViewHelpers call the same helpers.

This is a pure rename, so every argument and its order stay as they are. That includes the 1px stroke floor, the 0.3 alpha and the call order before the dismiss. It has to happen in one sweep, with imports and the comments that name the old methods updated along with the calls. Otherwise some callers stop compiling. Other users of d_2 and e_2, such as d_2.x, d_2.p0, d_2.I and d_2.J in ViewHelpers, get the same treatment. The oddly named android.support.v4.media.b_2.i bundle builder is outside this pass and stays as it is. A test for this change only needs to confirm that behaviour is unchanged: the lyrics result still arrives under requestKey with "lyrics_text", and the popup stroke color is still the accent at 0.3 alpha.